Presenters reach the Retrofit API service in inconsistent ways: some call through `RetrofitService.Companion.getApiService()`, others through `RetrofitService.factory.getApiService()`, and the time key is read the same two ways. The `AppUtils` helper is also imported from a `utils` package that is moving to `app.util`. The bank transfer presenter and the other callers should all use one uniform entry point on `RetrofitService` for both the service and the time. That way the codebase compiles against a single accessor and future changes to service creation land in one place.

Right now the bank transfer presenter makes two requests, `getListBank` and `checkBankTransferStatus`. Each gets the API service from `RetrofitService.Companion.getApiService()`. Each encrypts an empty JSON body with `EncryptRequestBody`, keyed by `RetrofitService.Companion.getTime()` with colons stripped. Each then subscribes on the io scheduler, observes on the main thread and hands results to its consumer pair. Some other presenters do the same thing through a lowercase `factory` field instead. So there are two spellings of one accessor, and `AppUtils` is imported from `app.utils`.

I'm standardising on `RetrofitService.FACTORY`, with `createAppService()` for the service and `getTime()` for the time. I'm switching every caller rather than keeping aliases for `Companion` and `factory`. Aliases would keep the inconsistency alive, and the accessor names would still differ from caller to caller. The import moves to `app.util.AppUtils`. Nothing else in these methods changes: the encryption call, the colon replacement, the schedulers and the consumers stay exactly as they are. Behaviour should therefore be identical, provided `createAppService()` returns the same kind of service instance `getApiService()` did. I still need to check in `RetrofitService` whether it creates a fresh instance per call or caches one.

The same edit has to reach SearchPresenterImpl, FlashSalePresenterImpl, VaultListPresenterImpl, EditCustomerPresenter, whose comment names `getTime` and needs updating, SendGiftClickListener, and any remaining files. A project-wide search for `Companion.getApiService`, `factory.getApiService` and `app.utils.` will confirm none are left. A compile is the main check. A test could also confirm that both bank calls still encrypt with the colon-free time string and reach the right consumers.